The view classes, MerGoodsListView among them, register their click and item-click listeners with lambda expressions. The project needs to build with a Java language level that lacks lambda support, so these listeners have to be written without lambdas while clicks behave exactly as before.

Right now MerGoodsListView.initView calls load() and then sets a lambda as mList's item-click listener. The lambda takes the item at position - 1, casts it to AcrProductViewModel, puts its acrProductId into the fragment and launches MERGOODSDETAIL. Lambdas need Java 8 language support, which this build is probably not using, so this fails to compile. The same pattern shows up in the order-centre, order-search, logistics-template and message-detail views and in DataViewItemCreator. Those all need the same rewrite, and the remaining files probably do too.

The easiest fix is to write out an anonymous AdapterView.OnItemClickListener that overrides onItemClick with the same body. That means importing android.view.View and android.widget.AdapterView. I'm keeping the position - 1 offset, which probably skips a header row, and the `final` on fragment that lets the inner class capture it. No other behaviour changes. A test should check that tapping a row opens the detail screen with the right product id.